The test Javadoc and inline comments in this test suite still carry tags like "J1-5", "J1-6", "J1-15 to J1-18" and "J2-45". These look like item numbers from an outside planning list that means nothing to someone reading the code now. They clutter the descriptions and make readers hunt for a document they don't have. The comments should describe what each test checks in plain words, with no such codes, and should otherwise say the same things. Nothing in the tests' behaviour should change.

MainNavigationTest has a class Javadoc and per-test Javadocs that start with "J1-5:" or "J1-6:". The class comment reads "J1-5 notification badges, J1-6 bottom bar, ...". In TimelineTabsTest the class comment starts "J1-15 to J1-18:", and an inline comment about the six server banners carries "(J2-45)" after "its own row". These prefixes are the only thing that ties the comments to an outside numbering. The sentences after them already say what each test covers: unread counts on the bottom bar and drawer, the "90+" cap, login gating of bottom items, the search field, drawer item ids, and offer taps with the hidden-offer snackbar.

I'll drop each prefix and capitalise the first word of what's left, so "J1-5: the unread count..." becomes "The unread count...". For the class comment I only remove the codes, which leaves "Notification badges, bottom bar, search field, drawer items and offer taps." I could replace the codes with a longer description, but the remaining text already says enough, and a rewrite would risk changing meaning that other readers rely on. In the TimelineTabsTest inline comment I remove just the parenthetical, and the wrapped comment keeps its second line, "from the reloaded list."

This touches only comments. No test names, assertions, annotations like @RunWith(AppTestRunner.class), or imports change, so there's nothing new to test. The existing suite should compile and pass exactly as before. Other test files probably carry similar tags, so I'll search the test tree for patterns like "J1-" and "J2-" and clean those too. I need to be careful not to strip strings that happen to match inside code or assertion text. Only comment prefixes and parentheticals should go.

The one thing worth checking afterwards is that a search for those tag patterns finds nothing left in comments, and that each edited Javadoc still reads as a complete sentence.